The share-link parser still passes its results into the proxy node types using the old property names: tag for the display name, cipher for VMess, and portHopRange and hopIntervalSeconds for Hysteria2. The node model now uses name, encryption, portRange and hopInterval, so the parser no longer lines up with it and probably does not build. The parser should fill the renamed fields so that vless, vmess, trojan, shadowsocks and hysteria2 links again turn into nodes with the same values as before.

The parser builds each node through named arguments: ProxyNode.Vless, Trojan, Vmess, Shadowsocks and Hysteria2. It still uses tag for the label's display name, cipher for the VMess encryption, and portHopRange and hopIntervalSeconds on Hysteria2. The node classes now use name, encryption, portRange and hopInterval, so these call sites have to follow. This is a pure rename at the construction sites. Where the values come from does not change: label.displayName (with the server as the fallback for a blank VMess name), the local cipher variable, uri.portRange.orEmpty(), and the hop-interval query parameter, which defaults to "20s".

I keep the local variable named cipher in the VMess path and only change the argument name to encryption. That keeps the edit small and leaves the JSON field lookups alone. Renaming the locals or the ShareUri.portRange field would add churn and give nothing back. The Hysteria2 argument now has the same name as uri.portRange, which reads more clearly. A port part such as "443,20000-30000" still yields port 443, with the whole text kept as the range. A plain port gives a null range, which becomes an empty string. The hop interval is still stored as raw text like "20s", not as seconds, so the new name hopInterval fits the value better than the old one did.

Anything else that reads these properties also needs the new names. That probably includes config generation, the UI and serialization, and I still need to check those. Tests should pin that each scheme fills name from the label's display name, that VMess maps its cipher to encryption, and that Hysteria2 keeps the full port text in portRange and defaults hopInterval to "20s".